The login-log listener still logs through Logger.logDebug, but the rest of the login code is moving to Logger.debug. The listener's debug calls should use the same logging entry point so the login package stays consistent and keeps building once the old name goes away.

Right now LoginLogListener reads the stored fingerprint_id (defaulting to an empty string) and logs a start message through Logger.logDebug. If the body is empty it logs again and returns. Otherwise it builds the list of LoginLogEntity. In the catch block it logs the exception message and keeps whatever entries were already added. Finally it logs the list and hands it to managementView.showLoginLogs. Sibling callbacks such as AccountStatusCallback and the TapTap login callbacks are switching from logDebug to Logger.debug in the same effort, so this file has to follow or it will be calling a name that no longer matches.

I'm only renaming the call. Every message string stays as it is, and so do the early return, the catch behaviour and the showLoginLogs call. I don't want to add a wrapper or keep both names here. I still need to check that Logger.debug takes a single String like logDebug did. A test should confirm that an empty body still returns before showLoginLogs is called, and that a malformed body still shows the partial list.